The launcher that plays scripted steps cannot simulate a player closing the game and opening it again, so save-and-reload behaviour cannot be checked from a steps file. A "restart" step is wanted that ends the current activity and boots a fresh process, which reads the saved game if there is one. It should start from exactly the same clean state the unit tests use, so a restarted game in the launcher behaves like a new process in the tests.

Right now the test base's @Before start() resets the static game state itself. It sleeps 300 ms if CyreRen_CGame.instance is set, clears the banner ad singleton, resets transitionReady, canDraw and the BattleScene money, skills, weapons and equipped slots, then builds and sets up the activity and draws three frames. The launcher does its own smaller reset: it nulls instance, clears transitionReady and installs a MediaPlayer info provider. It then builds the activity and draws ten frames. The two resets have already drifted apart. For a restart that reads the save to be meaningful, the launcher has to clear static state the same way the tests do, or leftovers from the first run would hide whether loading works.

I'll move the reset and activity build into a public static newProcess() on the test base that returns the ActivityController. The launcher needs the controller so it can pause, stop and destroy the old activity and also call resume later. That seems better than copying the reset into the launcher a second time. start() becomes newProcess().get() plus three frames. The launcher gets its own start() that stores the controller in host and draws ten frames. The "restart" step tears down the old host and calls start() again. I'll also reset GameEventListener.pausedByDialog in newProcess(), because a dialog-driven pause from before would otherwise carry into the new process.

It still needs a look whether dropping the launcher's MediaPlayer info provider matters. newProcess() probably doesn't set one. A check should cover both paths: a steps file that saves, restarts, and shows the saved money or scene, and the existing tests still starting clean.